Group Ground uses SmartRefreshLayout through single-letter calls such as a(...), d(80f), e(80f), i(false), d() and h(false). Nobody can tell from them what the list does on refresh, load-more or error. The header, header and footer heights, and the end-of-request handling should be written with the library's named methods. Behaviour must not change, so the pull-to-refresh code can be read and maintained, matching the other refreshable screens.

When the fragment sets up refreshLayout, it passes a ClassicsHeader to a(...) and gives 80f to both e(...) and d(...). In the getGroupSquareList callback it calls i(false) on cancel, d() after a successful load, and i(false) then h(false) on error. The names are unclear, so each has to be matched to its library meaning. a(header) is setRefreshHeader. d(float) and e(float) are setHeaderHeight and setFooterHeight. i(boolean) is setEnableRefresh. d() and h(boolean) are finishLoadMore() and finishLoadMore(false). The other screens that use SmartRefreshLayout probably get the same translation so the code base reads one way. I map each call one-to-one rather than rewriting the flow, because renaming should not change behaviour.

Some calls look questionable once they are readable. The success path closes load-more, not refresh, even though it requests page 1. Cancel and error turn refresh off entirely instead of just finishing it. Those need a separate look; I don't fold them into a rename. A check should confirm that the header still shows at 80 in height, that a successful request still ends the load-more state, and that cancel and error leave the layout as it was before.